The item_category_cartoon binding, which shows two included cartoon cells side by side, extends a base type and calls base methods through one-letter names such as w, d, a, h, c and f. Nobody can tell what these calls do, and the class does not line up with the standard Android data binding API that the neighbouring cartoon bindings move to. I want this binding written against the normal data binding types and method names, with the same behaviour. Then it reads and maintains like the other cartoon row bindings and can be checked against the library's documented contract.

Today the class extends a base type called w. Its include table is a w.b built with size 3, and it takes its binding component as a type called d. The constructor calls a(...) to map the three slots, and later a(root) and h(). h() sets mDirtyFlags to 4, calls h() on both included cells, then calls f(). c() reports pending work. a(int, Object) is the variable setter for ids 21 and 27, a(int, Object, int) handles field changes, and b() runs the bindings and ends by calling a() on both cells. The code only makes sense once you see that these overloads of a stand for five different things.

The shape matches the standard ViewDataBinding lifecycle. Three slots plus an include table goes to mapBindings. The root is tagged, then the binding invalidates itself. A dirty-flag check comes next, then a variable switch, a field-change hook that always returns false, and an execute method that cascades into the children. So the fix is to extend android.databinding.ViewDataBinding, take a DataBindingComponent, and use IncludedLayouts with setIncludes. The overrides get their real names: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls become requestRebind, setRootTag, mapBindings and executePendingBindings. The sibling bindings for item_cartoon_info and the shadowed card variant get the same treatment. The new HisWorksCell already uses these names, so this class should match it. I considered keeping the short names and only adding comments. That would leave the @Override annotations tied to opaque methods, and this class would stay out of step with its siblings, so I'm renaming outright.

Behaviour must not drift. invalidateAll still sets the flags to exactly 4, the full-refresh bit, and still resets both included cells before asking for a rebind. The two setters still OR in bits 1 and 2 and call super.requestRebind(). hasPendingBindings still returns true when this row's flags are non-zero or either cell has pending bindings. setVariable keeps its mapping: 21 goes to introSecond, 27 goes to introFirst, and any other id returns false. executeBindings still calls executePendingBindings on both cells on every pass, whatever the flags say. The static bind still checks the "layout/item_category_cartoon_0" tag before building the binding.

One edge case deserves care. The constructor maps its views through mapBindings, so the include table's slot layout must stay as it is. The includes sit in slot 0 and are stored at slots 1 and 2, and the constructor casts those two slots to CellCartoonInfo0Binding. Renaming w.b.a to setIncludes must not reorder the arguments. While reading executeBindings I also notice a branch that hands introFirst to secondItem. That wiring is not part of this rename and needs its own look against the layout.

Other code that calls the old names on this class probably needs updating too, for example adapters that call a(id, value) or h(). I still need to search the project for those call sites. The CellCartoonInfo0Binding class must also expose invalidateAll, hasPendingBindings and executePendingBindings, which presumably comes from it moving to ViewDataBinding as well. That needs confirming before this compiles.

A test should inflate the row with the tag set and check that bind returns a binding, and that a wrong tag falls through to the other path. It should check that setVariable returns true for 21 and 27 and false for any other id. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false for the row and for both cells. Setting either introduction should make it true again.